The password screen's binding exposes the two condition views under field names that do not match their layout ids, conditions_text_2 and conditions_switcher. Code that uses the binding has to guess the mapping. The field names should follow the ids, and the comments describing the mapping should agree with them.

Today PasswordBinding puts conditions_text_2 into slot 4 and conditions_switcher into slot 5 of viewIds. The base class stores those views as conditionsText and conditionsSwitch. Neither name comes from its id the way password1, password2, scrollView and goToLoginButton do, so the binding breaks its own naming pattern. I am renaming the fields in PasswordBindingBase to conditionsText2 and conditionsSwitcher, so each field name now follows its id. I am also updating the comment in PasswordBinding that says which id fills which field. The slot numbers stay 4 and 5.

Renaming does not change where the fields fall in the alphabetical parameter order. The base-class comment warns that a mismatch there puts views into the wrong fields without any error. conditionsSwitcher still sorts before conditionsText2, so the constructor order is unchanged. Even so, I need to check the super(...) call in PasswordBinding and every place that reads the old field names, probably in fragments or view models. A test should inflate the binding and assert that conditionsSwitcher is the SwitchCompat with id conditions_switcher and conditionsText2 is the text view with id conditions_text_2.